Entity and view names are looked up through many different session and sandbox calls, such as getProviderName, getTypeLabel, getListName, getEntityTypeName and getFieldName. Because of this, the same id can show different names in different panels, dialogs and email setup. The state change panel's provider label should use the same single naming path as everything else.

Right now getProviderLabel in StateChangePanel reads provider.getFieldDataProviderId() and passes that id to Util.getSession().getProviderName. Other places resolve ids the same way but through their own methods: getTypeLabel, getListName, getEntityTypeName, getFieldName and getObjectTypeName. All of these are now being routed through Global.getViewName(source, id). If this panel stays on getProviderName, its label could drift from what the workflow setup choices and the email workflow categories show for the same provider id. So I swap the call for Global.getViewName(Util.getSession(), id) and add the framework Global import.

The provider still must not be null, because its id is read before the lookup, and the existing comment keeps that true. I don't know whether getViewName can return null for unknown ids. The code in WFActionCmdInfo guards for a null result, so I should look at whether anything showing this label needs the same care. A test should check that, for a given provider id, this panel's label equals the name the workflow setup list shows for that same id.